When a wait completes, the device clears the uploaded watch. The interpreter still believes the watch is uploaded because it already holds an upload ID, so the watch never reaches the device again and later waits never trigger. A watch that has been cleared should be re-uploaded on the next pass.

In this block the upload decision is `uploadID <= 0 && uploadCount.getAndIncrement() <= 3`. Once a watch has an ID, upload is always false. After a wait fires, the device side probably drops the watch, but the stale ID stays, and the helper (HelperWaitText and the other kinds) never re-sends it. I can check whether the watch is still present by asking `access.getDeviceInterface().isWatchUploaded(uploadID)`. If it is gone, I force `upload=true` and reset `uploadCount` to 0 and `lastUploadAttempt` to 0, so the retry limit and any backoff start fresh instead of blocking the re-upload.

I guard on `access != null` because `deviceAccess.get(device)` can return null. `isWatchUploaded` is new on the device interface, so every implementation still needs a look and must answer it. A test should pin down that an ID the device reports as not uploaded gets uploaded again, and that an ID still present on the device is not uploaded twice.